The record that persists a comment's state (id, key, name, type) no longer fits the persistence framework that the surrounding issue code is moving to. Its base type, its field serializers and its hook method names belong to the older scheme. The comment data type's accessors for the three string parts have also been renamed. As a result, this record falls out of step with its neighbours. It needs to plug into the current persister contract while writing and reading the four parts in the same order. Records already stored must still load after the move.

Today IssueStateRecord extends StateRecord<CommentData>. It holds an Integer FieldSerializer for the id and three ListSerializer<String> fields for key, name and type. It implements clearValue, getValue, readFrom, setValue, writeTo and getStateValue. readFrom reads the four fields in order and builds a CommentData from their typed get() results. writeTo asserts the value is non-null and writes nothing when it is null. Otherwise it copies the value's id, key, name and type into the fields and writes them in that same order. The surrounding code is being moved onto a different persister contract, and CommentData's string accessors are now getText, getRoleLevel and getLevel, so this class has to follow.

I'm switching the base to StepPersister<CommentData> and renaming the hooks to its names: reset, getRecord, readState, setState, writeState and snapshot. getSnapshotValue now delegates to getRecord. All four fields become ElementPersistable. That element type is untyped, so reading casts getValue() to Integer for the id and String for the rest. A stored element of the wrong type would then fail with a ClassCastException at read time rather than at compile time. I keep the order id, key, name, type for both reading and writing, because the class comment says reordering breaks stored records. I also keep the null handling: the assertion fires, and with assertions off no record reaches the stream. One thing still needs a look: whether ElementPersistable encodes an Integer and a String with the same bytes the old serializers produced. If it doesn't, existing data won't load regardless of field order. I also need to check that getText, getRoleLevel and getLevel map to what key, name and type meant before.

A test should round-trip a CommentData through writeState and readState and get equal parts back. It should pin the field order by reading bytes written in the old layout. It should also confirm that a null value writes zero bytes when assertions are disabled.